Several helpers in MiscUtils are built on internal types whose names say nothing. Examples are the at0 and ba2 parameters of consumeChannel, and the hp, kp and ip types behind runRequest. The view-model-store-owner key also comes from an unexplained xc1(13). Because of this, Kotlin callers cannot pass an ordinary flow collector, channel or future resolver, and the code is hard to read or check. These helpers should accept and return the standard AndroidX and kotlinx types. The CreationExtras keys should be the library's own keys. Behaviour should stay the same, so existing call sites keep working.

Today consumeChannel takes a collector of type at0 and a channel of type ba2. If the collector is a d43, it throws the collector's stored H before reading anything. Otherwise it walks an iterator obtained from ln(channel.Q) by hand, using the sentinels on.p and on.l. Reading an element that hasNext has not produced throws "`hasNext()` has not been invoked". The on.l sentinel makes it throw the close cause. On failure the channel is cancelled through f with a CancellationException, either the original one or one wrapping the cause. On normal completion it calls f(null) when cancelConsumed is set. runRequest builds an hp and a kp by hand. It makes the resolver's class the default tag, replaces the tag with y's result when that result is not null, and routes any Exception from y into result.b.

All of this re-implements what the library iterator, FlowCollector.emit and CallbackToFutureAdapter.getFuture already do. The unclear types are the reason callers cannot use the helpers with real objects. For the keys, savedStateRegistryOwnerKey and defaultArgsKey already point at the library constants, reached through SavedStateHandleSupport. viewModelStoreOwnerKey is xc1(13), and what that value is remains unclear. Lookups in CreationExtras probably depend on key identity, so this field has to be exactly VIEW_MODEL_STORE_OWNER_KEY. Otherwise createSavedStateHandle would likely not find the owner.

I am choosing delegation over keeping the hand-written loop with typed parameters. The library iterator already takes each element once and throws the close cause from hasNext(). That hasNext() call runs inside the existing try, so a closed-with-cause channel still goes through the same cancel-and-rethrow path it does today. runRequest collapses to getFuture, whose documented behaviour matches the current code: the default tag, a non-null return value replacing it, and an Exception completing the future. I keep the catch block and the cancelConsumed handling as they are, and only swap f for cancel.

One behaviour does not carry over directly: the early rethrow for a d43 collector. The new function has no equivalent branch. Any caller that passes such a collector and relies on that early throw needs a look before I settle this. The other edge cases stay as before. A CancellationException thrown by the collector is used as the cancel reason without wrapping. Any other throwable is wrapped as the cause of "Channel was consumed, consumer had failed". The original throwable is always rethrown. When cancelConsumed is false the channel is left alone on both paths.

Beyond this file, the imports change to the top-level lifecycle key constants, CallbackToFutureAdapter, ListenableFuture, ReceiveChannel and FlowCollector. The build probably needs the concurrent-futures, ListenableFuture and coroutines artifacts, which I still need to check. Every caller of consumeChannel and runRequest must now pass the new types. Related cleanup of unclear calls is happening in nearby files too, such as ModuleProvider's unavailable-entry path, which now throws a named IllegalStateException.

Tests should cover the following. consumeChannel emits every element in order and calls cancel(null) only when cancelConsumed is true. A channel closed with a cause rethrows that cause and is cancelled with a CancellationException whose cause is it. A collector that throws CancellationException has that same instance passed to cancel. runRequest completes the future exceptionally when the resolver throws, and reports the returned tag. The three key fields are the same instances as the lifecycle constants.